The feed view code is cluttered with casts that change nothing, such as casting values that are already int or the result of a typed iterator. They add noise and IDE warnings. Remove them without changing what any view displays or draws.

In FeedForwardView, picNum takes the original post's pictureInfo uploadnum through an explicit (int) cast. The loop over mBitmapList casts each i.next() to FeedBitmap, but the iterator is declared as Iterator<FeedBitmap>, so that cast does nothing. The uploadnum cast is only redundant if the field is already an int, so I confirm its declared type before dropping the cast. If it were a long, dropping it would break the build rather than change behaviour. The same cleanup applies to the sibling files: the follow-guide count, payMenNum, the typed getAudioInfo lists, the AB-test map lookup and a float constant.

I keep each cast that actually narrows a value. The upload-count priority stays untouched: the original post's count still beats picInfos.length. The strip-stacking logic stays untouched too. No new test is needed beyond a clean build. The picNum example in the comment, 9 declared uploads with 3 infos, should still report 9.